The Sh processor classes use cryptic abbreviations for parameters and locals: `sc`, `ruh` and `meh` in constructors, and `com` for the `ShCommands` instance cast from the inherited `commands` field. A reader has to look up each type to know what `com`, `ruh` or `meh` means, and `com` looks like a package prefix or "communication". The smart-move, wait-for-movement-end and shield processors should use descriptive names that say what each value is. This is a readability cleanup only. It must not change behaviour, signatures seen by callers, or any command sent to the actuator.

In `SmartMoveToXYProcessorSh` the constructor takes `ShCommands sc`, `SdkwUserRequestHandler ruh` and `SdkwMachineEventHandler meh` and passes them to `super`. Several methods then cast the inherited `commands` to `ShCommands` and hold it in a local named `com`: `smartMoveToXY`, the retry-style method that follows it, `isReadActive`, `moveTo` and `waitForMovementEnd`. The cast exists to reach Sh-specific calls such as `getReadFeedRate`, `isElectricContactStatusSupported`, `getInput` with `getElectricContactMask`, `getFastFeedrate` and `waitForMovementEnd`. The sibling processors `WaitForMovementEndProcessorSh` and `WaitUntilShieldClosedProcessorSh` follow the same pattern. That makes this a convention across the Sh processors rather than a one-off.

The problem is purely naming. `com` says nothing about the type, and `ruh`/`meh` are only decodable from their declared types. I'll rename the constructor parameters to `shCommands`, `userRequestHandler` and `machineEventHandler`, and the cast locals to `shCommands`. That matches the getter names `getUserRequestHandler` and `getMachineEventHandler` already used in the file.

I could remove the repeated cast with a private typed accessor or a typed field on the subclass. That would be a larger structural change and would touch the base-class contract around `commands`. Keeping it a rename keeps the work reviewable and risk-free. A shared helper is a separate decision.

On shadowing: the constructor parameter `shCommands` only lives inside the constructor, and the locals are method-scoped, so nothing collides. Nothing here is a field called `shCommands`, though whether the base class declares one still needs a quick check. If it does, a local would shadow it silently, and because every use reads the cast local, behaviour would still be identical. In `WaitForMovementEndProcessorSh` the constructor parameter is already `commands`, so only the handler parameters and the local change. `WaitUntilShieldClosedProcessorSh` needs only its `isShieldOpen` local renamed. Parameter names are not part of Java's binary signature, so callers are unaffected. Reflection-based or named-argument callers are unlikely, but worth a grep.

Edge cases are the ones a careless rename could introduce. In `isReadActive` the call passes `getElectricContactMask()` from the same instance into `getInput`. Both references must point at the renamed local, and the comparison stays `0 ==`. In `waitForMovementEnd`, the catch still passes the same instance to `ShProcessorUtils.resetAfterFailure` before rethrowing. The feed-rate reads keep their existing `final int fr` and `int fr` declarations. `moveTo` still sends `getMoveCmdString(pos, ...getFastFeedrate())` through `getActuator().tx` without waiting. Any remaining `com` references in the unseen middle of `smartMoveToXY` and the retry method would fail compilation once the local is gone, so the compiler catches a missed one. I'll still search each file for stray `com.` usages, and for `sc`, `ruh` or `meh` in other Sh processors that should get the same treatment.

For testing, no new behaviour exists to pin down. The existing tests of these processors should pass unchanged. If coverage is thin, a mock-based test on `waitForMovementEnd` is worth having: make `ShCommands.waitForMovementEnd` throw and assert that `resetAfterFailure` runs with the same commands instance and the exception propagates. A second test would cover `isReadActive` returning false when contact status is unsupported, and true only when the masked input reads zero. These guard exactly the call sites the rename touches.